The receipt history screen's cloud sync has to run through the shared coroutine-step mechanism, as other screens' background work already does. The sync step lives outside the history view model, but it cannot reach the cloud sync service or the loading flag that drive isSyncing.

HistoryViewModel currently keeps cloudSyncService and _isLoading private. The view model's init mirrors _isLoading into uiState.isSyncing, and the screen never reads the flag directly. The sync is moving into CoroutineStep as kind 6, with the HistoryViewModel as its capture. That step has to set _isLoading to true, call cloudSyncService.syncAll(), write the outcome into syncResult, reload receipts and summary on success, and clear the flag in a finally block. None of this compiles while those two members are private. I'll widen both to internal, which matches receiptRepository and outboxDao. I'm not adding wrapper methods because the step will reach into uiStateFlow, loadReceipts and loadSummary directly.

The step still writes _isLoading rather than uiState.isSyncing, so the init mirroring stays the single path to isSyncing. I still need to check that uiStateFlow, loadReceipts and loadSummary are internal or public. A test should check that isSyncing returns to false after both a thrown exception and a failed result, that a failure produces the "Sync failed:" message, and that a reload happens only on success.